Several Robolectric job tests each carry their own private helper for creating a buyer, some also one for creating a seller, and some their own polling loop. The buyer helpers differ: one takes only a name, others take a name and an address. This copied setup drifts between test classes and makes each test file longer than it needs to be. I want one shared way to create a buyer (name and address) and a seller from a test. I also want one shared way to wait on a condition. Every job test should use these, so the fixtures behave the same everywhere.

Right now this reports test class has a private static newBuyer(String name) helper. It starts EnterBuyerActivity through AppRun.start with a "BUYRSelctd" extra of -1, sets nameInput to the given name, and clicks saveButton. The helper is the only reason the class imports EnterBuyerActivity. The bills, parties and payments test classes have their own newBuyer variants that take a name and an address. The parties class also has a newSeller, and the parties and payments classes import BooleanSupplier, probably for a local until() polling helper. Other places already call AppRun.waitFor, so the shared harness is where waiting lives.

The problem is duplication, not a bug. Every new test class that needs a party copies the same three or four lines of activity driving, and the signatures have already split into a one-argument form here and a two-argument form elsewhere. If the buyer screen changes, for example a field is renamed or a mandatory input is added, each copy has to be found and fixed separately.

I'll move buyer and seller creation into AppRun, next to start, next, settle, texts and waitFor, since AppRun is already the shared harness every job test uses. The buyer helper takes a name and an address. I pick the wider signature because the bills, parties and payments tests pass real addresses like "MG Road" and "Pune". Here, callers pass an empty string for the address, which should match the old helper, since it never touched the address field. I'd rather have the explicit empty string than an overload, so there is exactly one code path to keep in step with the buyer screen. The seller helper takes just a name, matching how the parties tests call it. The local until() calls become AppRun.waitFor.

Edge cases: the shared newBuyer has to leave things in the same state the old helpers did. That means the buyer is saved and the ids come out in creation order, because several tests depend on the first buyer having id 1. For example, the parties tests create bills with buyer 1 and 2, and the bills tests assert selectedBillId values. I need to check whether the shared version settles or waits after the save click the same way the per-class copies did, so that a following newBill sees the buyer. Setting an empty address should be harmless, but I'll confirm the buyer screen does not reject a blank address on save.

Beyond this class, each job test that had its own copy loses it and calls AppRun.newBuyer or AppRun.newSeller. Imports that go unused are dropped: EnterBuyerActivity here, EnterBuyerActivity and EnterSellerActivity in the payments tests, and BooleanSupplier where until() goes away. Other test classes may still hold copies, so I'll search the tests directory for leftovers.

No new test is needed. The existing job tests are the check. The reports tests for monthly party sales, party product sales, product sales, whole-year totals and multi-page product reports should pass unchanged with AppRun.newBuyer(name, ""). The parties tests' sorting assertions, such as "alpha Drugs" before "Zeta Chemists" and "Beta Labs" before "Omega Pharma", confirm that the shared helpers really persist the party under the given name.